The bookmarked-questions screen misbehaves when the chapter filter is used. If a chapter is chosen before the bookmark list has loaded, the screen crashes. After switching chapters, a search filter that was already active can keep showing stale results, and the empty-state view never updates to match the new list. Searching can also crash when a bookmark has no short question text. The chapter filter and search should work reliably, and the view should reflect the current list.

Right now the BookmarkFilEvent handler assumes an earlier list response has already set list_bookmark_original and questionBookmarkAdapter. If the event arrives first, it dereferences null. It also never records the chosen chapter in selected_chap_id, so that choice is probably lost when the list does arrive. I'll store the chapter id first and return early if either the list or the adapter is missing. That keeps the selection without touching the UI. After rebuilding list_bookmark, I'll clear the adapter's filter. The filter is built from whatever list it was created with, so resetting it makes the next search draw on the new chapter's rows. I'll also toggle rec_list and linNoData based on whether the rebuilt list is empty. That mirrors what the load path probably does, and the user doesn't see an empty list or a stale "no data" view.

In the filter's performFiltering, getShortQuestion() can be null, and calling toUpperCase on it throws. I'll skip such rows rather than treat null as an empty string. Tests should cover a chapter event before any load (no crash, selection kept) and switching to a chapter with no bookmarks (no-data view shown). They should also check that a search after a chapter switch matches only the new rows, and that a bookmark with a null short question doesn't break searching.